Shops that a buyer collects are not pinned down by the favourites tests. Only favourited products are checked today. A favourite of type "eshop" should appear on the shops tab of the favourites screen, showing the shop's company name. Without a check, the shops tab can break silently and buyers who saved a supplier would lose track of it. A regression test covering this is wanted.

The existing favourites test logs in as demo_buyer, works with product favourites for user 1004, and asserts the store and the adapter count. Nothing covers the other half of FavoriteMendActivity, the supplier tab hosted by SupplierFragment. I want a test that seeds a single "eshop" favourite straight into the server store, with contentId and targetId both 501. That keeps the test focused on display and independent of the collect button's flow. It then opens the activity through ProductDetailTest.shown so the network calls settle.

To reach the tab, I walk getSupportFragmentManager().getFragments() and pick the SupplierFragment instance. Going by view ID alone is risky, because the product tab probably reuses the same list layout. The supplier list appears to reuse R.id.lv_favorite_product, so I scope the lookup to that fragment's view. The test pins two things: the adapter holds exactly one row, and that row's tv_supplier_name equals the companyName of shop 501 from the store. Reading the name from the store rather than hardcoding it keeps the test valid if the seed data changes. If the fragment is not yet attached, the test fails on a null view, which is acceptable as a failure signal.